The text button that reveals or hides the recovery code in the account screen shows the wrong label. Its label should match the current reveal state, so users can tell whether the next tap will reveal or hide the code.

Right now the toggle's `TextButton` gets its content from `rememberComposableLambda(-1047142157, new StateContent(shownState, 1), composer)`. `shownState` is chosen just above, for example set to `revealState` in the else branch, so the state choice itself looks fine. The problem is probably in how the label is drawn. `StateContent` with selector 1 most likely does not render `shownState` as the button's label text. It seems to be meant for other state-driven content. I plan to route the content through `DialogTextLambda` with a new selector, 2, which draws `shownState` as plain button text, the way dialog text is drawn elsewhere.

I am not changing the button's other arguments: the `toggle` callback, the lambda key -1047142157, and the flags 805306374 and 510. `DialogTextLambda` still needs a case 2 that accepts whatever type `shownState` is, and I should make sure the cases it already has behave the same. The copy action below, with its `|` checks, stays as it is. A test should show the reveal label first, tap the button, and check that the label switches to the hide wording and back again.